Every page fragment in the wizard UI repeats the same plumbing: it stores the page key in its arguments, checks in onAttach that the activity implements the page-fragment callbacks, clears them in onDetach, and looks up its page by key in onCreate. The spinner, reminder and time fragments, and the list-based choice fragments, each carry their own copy. This should live in one place, so that the fragments hold only their own page logic and the copies cannot drift apart.

CursorSpinnerFragment extends Fragment. It keeps an ARG_KEY constant and a callbacks field of type c. It builds a Bundle in create(), casts the activity in onAttach and throws a ClassCastException with "Activity must implement PageFragmentCallbacks" if the activity is not a c, and nulls the field in onDetach. In onCreate it calls callbacks.a_ with the key and casts the result to n. ReminderFragment and TimeFragment do the same apart from the cast (ReminderFragment does not cast, and TimeFragment casts to r), and SingleChoiceFragment and MultipleChoiceFragment repeat it on top of ListFragment. I'm adding a package-private abstract PageFragment that owns the key, the callbacks field and the attach and detach handling. The Fragment-based classes then extend it, and CursorSpinnerFragment only calls withKey in create() and pageOf in onCreate, keeping its cast to n.

A base class alone won't do, because the list fragments have to stay on ListFragment. So the shared steps are static helpers (withKey, callbacksOf, pageOf) that those classes call directly, and the base class uses the same helpers. The callbacks field becomes package-visible so subclasses can read it. The exception message and the "key" argument name stay the same, so saved fragment state still restores. The other page fragments in the package should probably get the same treatment and still need a look. A test should check that a fragment made by create() finds its page by key, and that attaching to an activity that is not a c still throws.